The worker list screen does not build: the code that sets up its list layout calls a LinearLayoutManager constructor that does not exist. The screen should compile again and show workers as an ordinary vertical, top-to-bottom list, matching the other list screens.

Today WorkerListActivity builds a LinearLayoutManager with only an int and a boolean, passing 1 and false. The AndroidX LinearLayoutManager constructors all take a Context first, so this call matches none of them and compilation fails. The 1 is probably meant as the vertical orientation and false as "not reversed," which is also what the comment in the sibling WorkerInfoActivity says. I will pass the activity as the context and use RecyclerView.VERTICAL instead of the bare 1, which means importing RecyclerView.

The single-argument (Context) constructor would also give a vertical, non-reversed layout. I prefer the three-argument form because it keeps both choices visible in the code, and the company, ldcompany and worker-info screens use the same form. The header/footer adapter wiring and the refresh binding do not change.

Other unreadable calls elsewhere in this file, like the k0 calls fixed in the sibling files, still need a look. A check should confirm that the activity compiles, that the list scrolls vertically, and that items appear in their original order, not reversed.